The view models and screens reach the base view model's coroutine exception handler and its shared result LiveData through getter-style calls such as getException() and getAny(), and screens read LiveData with calls like getMyTicketsList(). The base class is to expose these as plain Kotlin properties, exception and any, and callers read LiveData fields directly, for example myTicketsList and announcement. Every caller has to move to the property form so the project builds and reads as ordinary Kotlin. What the calls do must stay the same: same requests, same LiveData updates, same error handling.

Every network method in HomeViewModel has the same shape. It starts a coroutine with viewModelScope.launch(getException()), calls one mService method, and compares result.code with the string "200". On a match it posts result.data to one of its own MutableLiveData fields. Otherwise it calls handleErr(context, result.code, result.msg). saleTicketsInfo and postBackTickets differ: they post 1 or null to getAny(), the LiveData in the base class that both share. InfoViewModel follows the same pattern, and MyTicketsListActivity observes through getMyTicketsList(), getAnnouncement(), getBankInfo() and getAny().

The need comes from the base view model. It is to offer the exception handler and the shared LiveData as the properties exception and any. The getter calls then no longer fit, and each call site has to use the property name instead. On the view side, the activity reads the public fields directly (myTicketsList, announcement, bankInfo, any) rather than going through getter calls. In HomeViewModel the public vars such as myTicketsList, bankInfo and announcement are already properties, so that side needs nothing new.

I am going to rename at each call site and leave the surrounding code alone. One option would be to keep getException() and getAny() as thin wrapper functions in the base class so callers need not change. That leaves two names for the same thing and keeps the Java-style form the task wants gone, so I won't do it. Nor will I use this moment to merge the duplicated launch, check and post logic into a helper. It is tempting, but it would change the structure of a dozen methods in a change meant to keep their behaviour.

The edge cases lie in what the properties return. If getException() used to build a new handler on each call and exception is now a single instance, every coroutine in the view model shares one handler. That is probably harmless for a handler that only reports errors, but I need to check the base class to be sure. For any, the comments already describe it as one shared LiveData, so the property must return the same instance each time. If it did not, observers in MyTicketsListActivity would miss what saleTicketsInfo and postBackTickets post. The doc comments mention getException() and getAny() by name, so I will reword them to say exception and any while keeping what they say: a thrown exception skips both branches and leaves the LiveData value as it was, and the two submit methods cannot be told apart by an observer.

Beyond this file, InfoViewModel and MyTicketsListActivity need the same rename. Any other view model or screen that still calls getException(), getAny() or a LiveData getter also has to be found and updated. A project-wide search for those call forms is the way to be sure none are left, since a missed caller would fail to build.

For tests, the key is that behaviour stays the same across the rename. With a fake mService, saleTicketsInfo and postBackTickets should post 1 to any when the code is "200". On another code they should post null and call handleErr with the code and message. For a method like getBannerList, a "200" result should reach bannerList. If the service throws, the exception handler should catch it and the LiveData should keep its earlier value. A build of every module is the first check that no caller was missed.